The view bindings refer to butterknife.internal.DebouncingClickListener, but the ButterKnife library names its debouncing click listener DebouncingOnClickListener. The mismatch probably stops the bindings from compiling. Every binding should use the library's real class name, so that its buttons keep their debounced click handling.

TeensCloseSettingDocActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it. It does this for the change-password button and for the close-teens-mode button, and each subclass overrides doClick to call target.changePassword() or target.closeTeensMode(). ButterKnife's internal class is DebouncingOnClickListener, so the import probably fails to resolve. I could add a local class with the wrong name that forwards to the real one, but that only hides the mismatch. Renaming the import and the two constructor calls is the honest fix. The doClick signature stays as it is, and so do the view lookups and the stored view fields.

The same wrong name appears in many other bindings: RCWeeklyListFragment, ConversationListFragment, NotifyFragment, MainMenuFragment, LoadingFragment, the Teens activities and fragment, and others. I need to rename it in each one, including comments and @Override annotations that mention the old name, so nothing stale is left. I still need to search the rest of the project for remaining uses. A build that compiles every binding is the key check. A test should bind this activity, then confirm that one tap on each button calls the matching target method once and that a rapid second tap is ignored.